Several Robolectric test classes each carry their own private copies of the same helpers. One walks a paid user with a session through SplashActivity to Home2Activity. One picks up the next activity an activity starts and builds it the way the host would. One waits for the message dialog on screen and reads its text. The copies have already drifted apart in signature and detail. Every new test class copies them again, and a fix in one copy has to be repeated in the others. I want one shared set of these helpers that every test uses, so they behave the same everywhere.

Today InfoScreensTest defines a private home() that marks Backend.MARIO as paid, signs in with MARIO_TOKEN, builds SplashActivity and hands off to next(). Its next(Activity, Class) awaits peekNextStartedActivity, asserts the component class name and builds the target with Robolectric.buildActivity(type, intent).setup(). It also has dialog(), which awaits a showing AlertDialog whose message is not empty, and message(), which reads android.R.id.message or returns "". SettingsPrivacyAccountTest has nearly the same helpers, but its home takes a username and token, and openSettings repeats the await/getNextStartedActivity step by hand. Home2ActivityTest has a homeIntent variant that accepts a splash intent, plus its own dialogMessage.

The cause is plain duplication. The natural home for shared code is the Backend rule, which already offers await, signIn and online and is used by every one of these tests. So I am moving the helpers there as static methods. next(Activity) returns the started Intent, next(Activity, Class) builds the typed activity, reachHome returns the intent with an optional splash intent, home(backend, user, token) builds Home2Activity, and dialog, message and awaitMessage handle dialogs. I considered an abstract base test class instead. I am not doing that, because the tests already take Backend as a rule, and plain static imports keep each test class independent. home needs the Backend instance passed in because setPaid goes through backend.server.

In this file, fromDrawer and faqGroupsFromTheServerExpandAndCollapse now call home(backend, Backend.MARIO, Backend.MARIO_TOKEN) explicitly, and next and dialog come in as static imports. The local ok() helper stays, since it is not duplicated in the same form everywhere yet. The Robolectric import is no longer needed here. The other test classes need the same rewiring. SettingsPrivacyAccountTest's openSettings switches to next(home) for the raw intent, and Home2ActivityTest switches to reachHome and a shared message helper.

One edge case matters: message() should accept any Dialog, not only an AlertDialog. That way awaitMessage can wait on whichever dialog appeared last while still skipping a progress dialog with no message. dialog() keeps its instanceof AlertDialog check. This is a pure refactor, so the tests that prove it are the existing ones. They should still pass unchanged, especially the drawer, FAQ and settings flows that exercise home() and next().